The shared fixture for generation A's group-tool tests repeats setup that the common job base already has. It resets the seed server before each test, clears the stored context, keeps its own host runner, closes the host afterwards and reads server tables, all by hand. It also switches to the tool page in two places with the same two steps. Each copy can drift from the base, so the group-tool tests would be prepared differently from the other generation-A jobs. The fixture should keep only what is specific to group tools: the second member's connection, the token and the home view.

Right now LegacyTools is a self-contained abstract fixture. It runs under HostRunner and owns an AppHost. Its @Before reset looks up the server through the system class loader and calls its reset method by reflection. It also nulls GoContext's private sContext field and sets GoContext.sFirstInstance back to true. Its @After close shuts the peer lina and then the host. A rows helper parses a table from the server as a JSONArray. Both tool() and own() open the tool page by calling showPage(GoHome.TAG_TOOL) on the first GoHome and then running the host for 500 ms.

LegacyJobs probably already provides the runner annotation, host, server, the reset before each test, closing the host after each test, rows, and a page(view, tag) helper. I still need to open it and confirm each of these, and check that page does the same show-then-wait as the two call sites here. Given that, I'd rather have LegacyTools extend LegacyJobs than pull the shared parts into a new helper class. The base already holds them, and subclassing keeps host and server reachable under the same names. The bodies of login, tool, own and the polling loop then barely change.

One trap is the @After method. If I keep the name close in the subclass and the base has a public close annotated @After, the subclass method overrides it. JUnit then runs only the subclass version, and the host would never be closed. So the peer-closing method gets its own name, closePeer, and does only the lina part. JUnit runs a subclass's @After methods before the superclass's, so the peer disconnects before the host shuts down. That matches the old order of lina first, then host. The null check on lina stays, because tests that fail before login never create a peer.

With the move, several imports become dead: Activity, Intent, JSONArray, GoContext, AppHost, Before, Test, RunWith, assertEquals and shadowOf. JSON and JSONObject stay, because post still builds and parses JSON, and assertTrue stays for the timeout check. The GoHome import is only reordered, since the TAG_TOOL constant is still used. HostRunner is still imported. I should check whether anything in this class still uses it once the annotation moves to the base, and keep or drop the import to match. Subclasses that called rows() or used server should resolve them through the base unchanged. I'll also check that none of them relies on the reset method being declared in LegacyTools.

For testing, the existing group-tool job classes are the check. Each should still log in, reach the tool page, pick group 1's tool and pass. The fixture also has to stay clean across runs in one JVM, because A's singletons live that long. That means running two job classes back to back and confirming the second starts from a reset server and cleared context. A failing test should still close both the peer and the host.